The state pager adapter accepts only our own BaseFragment subclass. Its constructors, getFragment, getFragments and addFragment are all typed to that class. As a result, a screen can't put a plain AndroidX Fragment, or a fragment from another base class, into a tabbed pager without first wrapping or reworking it. The adapter should accept any androidx Fragment for the list, the lookup and the add call. Existing tab screens should keep working, with titles still matched to pages by index.

Today BaseFragmentStatePagerAdapter keeps a List<BaseFragment> and an index-matched List<String> of titles. The two-argument constructor keeps the caller's list by reference and leaves titles empty. getFragment returns null past the end and does not check negative positions. addFragment appends to both lists together. None of this logic needs BaseFragment: the superclass FragmentStatePagerAdapter works in terms of androidx Fragment. The narrow type is the only thing pulling in the unnamed.BaseFragment import. So I widen every signature and field to Fragment and drop that import, leaving the behaviour exactly as it is.

I could have made the adapter generic over T extends Fragment. But the public field mFragments and the existing callers treat it as a plain adapter, and a type parameter would ripple into every use site. Plain Fragment matches the sibling BaseFragmentPagerAdapter that is being introduced alongside, which also uses List<Fragment>. Keeping the two adapters consistent matters more than the small extra typing a generic would give.

What else needs a look: any caller that passes a List<BaseFragment> to the constructors will no longer compile. Java generics are invariant, so those lists have to be declared as List<Fragment>. Callers that take the result of getFragment or getFragments and call BaseFragment-specific methods now need a cast or a different approach. ExamTabFragment holds a pagerAdapter and should be checked for both. A test should check that getFragment returns null at and beyond size(), that addFragment keeps titles aligned with fragments, and that the list constructor still shares the caller's list rather than copying it.